The product cache marks its synchronized methods as suspend even though none of them suspend. This makes the locking misleading and stops plain, non-coroutine code from calling them. Reading, adding, clearing and updating products should be ordinary synchronized calls.

In ProductCache, getAll, addAllProducts, deleteAll and the open updateProduct all carry both @Synchronized and suspend. Their bodies only touch the in-memory LinkedHashMap, so they never actually suspend. The suspend modifier only forces every caller into a coroutine and makes the method compile to a continuation-passing form. It also muddies what the JVM monitor guards. I want these to be plain blocking methods under the monitor. Each body is short and has no suspension points, so holding the lock for the whole call is cheap and easy to reason about. I leave getById as it is for now.

Callers that are already in coroutines keep compiling, because calling a regular function from a suspend one is fine. Since updateProduct is open, any subclass or test fake that overrides it with suspend must drop the modifier too, and I still need to look for those. Tests should check that duplicate ids keep the later item, that a null id is accepted as a key, and that updateProduct returns its result for both a known and an unknown id.